The LLM options dialog is out of step with the reworked paywall API. The paywall is now opened through the paywall fragment itself, and listener callbacks have a new name. The dialog must follow so it compiles and still closes once premium becomes active.

Today LlmOptionsDialog implements the subscription listener by overriding onSubscriptionChanged(premiumActive). It opens the paywall through PremiumPaywallFragment.LAUNCHER.show with the tag "subsc_chat_more_llm_options" and passes itself as the listener. The paywall base class now imports SubscriptionDialog from base, and its listener is the generic BillingListener<Boolean> with a single onResult callback. Callers such as MostSearchChatFragment already call PremiumPaywallFragment.show directly. So the old override and the LAUNCHER call no longer match the API.

The fix is a rename of the override to onResult(premiumActive: Boolean) and a switch to PremiumPaywallFragment.show with the same tag and listener. The body stays as it is: the dialog closes only when premiumActive is true and the view's context is alive, and onDismiss still reports the chosen model. The implemented-interface declaration and its import probably need to point at base.SubscriptionDialog.BillingListener<Boolean> too, so that needs a check. A test should pin down that a true result closes the dialog and a false one leaves it open.